HATException is thrown with bare numeric error codes such as 1737, 1703, 1700 and 1733 across the codebase. Nothing says what they mean, and the same code can drift between call sites. Each throw should use a named, centrally defined code so the meaning is clear and stays consistent.

In MerchantMessageService, the catch around assembling the merchant public key logs the TNA public key and the BankID root CN, then throws a HATException with the literal 1737. ValidateMerchantPOPActivity uses the same 1737 for POP validation failures. So this path means "validate merchant POP failed", but only someone who searches for the number can tell. I'll point it at a shared named constant in the constants package, next to HATConstants and HATProperties. The constant must keep the value 1737 so that callers and any mapping from code to message see no difference.

This is not just one file. Other classes throw 1703 (invalid input), 1700 (failed to initialize) and 1733 (saving key IDs failed), and they need the same treatment, each with its own import. The log lines and the message text stay as they are. A test should check that the thrown exception still carries code 1737.